On the find-device list screen, tapping the empty view does nothing, though users expect it to let them scan a device's QR code. It should open the QR scanner once camera access is allowed. Also, when the user returns from the system prompt after switching Bluetooth on, scanning starts right away without re-checking the Bluetooth scan and connect permissions. It should start only once those permissions are granted, and any other result should leave scanning stopped. The delayed swap to the search animation must keep working and must not crash if the view is gone within the 500 ms delay.

Right now `enableBluetoothLauncher` calls `startLeScanning()` whenever the result code is `Activity.RESULT_OK` and does nothing otherwise. That skips the permission gate that `requestBluetoothPermissionsThen` gives the other entry points. In the binding setup, `animationView` and `primaryButton` both call `ensureScanPrerequisites()`, but `emptyView` has no listener at all. The delayed block after the first animation posts a lambda on its own main-looper `Handler`. That lambda checks `_binding`, sets `repeatCount = -1`, loads `R.raw.anim_device_search` and plays it.

Other screens in the project already move their click and callback bodies into shared dispatcher classes that take the host and an integer case, and I follow that here rather than adding more inline lambdas. The activity-result callback goes through `CallbackDispatcher(this, 8)` and the delayed animation swap through `ActionRunnable(this, 3)`. The empty view gets `app.warranty.ClickDispatcher(this, 4)`, which I expect to request the camera and then launch the scanner. The dispatcher's type does not line up with `ActivityResultCallback<ActivityResult>` on its own, so I need an unchecked cast with a suppression.

The cost is that the behaviour now lives in those classes, so I still need to check their case 8, case 3 and case 4 branches. Case 8 must scan only on `RESULT_OK` and only after the permissions come through. Case 3 must keep the `_binding` null check, because the separate `Handler` is not cleared by `removeCallbacksAndMessages`. Case 4 must handle a denied camera permission without launching the scanner. Tests should pin down a few cases. On `RESULT_OK` with permissions granted, scanning starts. On a cancelled result, it does not. On `RESULT_OK` with permissions denied, it does not. A denied camera request on the empty view opens nothing. Destroying the view within 500 ms after the animation starts does not crash.